Two problems on the growth album home screen. On the Family build, tapping a child's card opens the growth album mini-program with the currently selected student's id instead of the id of the child that was tapped. A parent with several children therefore sees the wrong child's album. Separately, when a pull-to-refresh of the list fails, for example because the server cannot be reached, the error toast appears but the refresh spinner never stops. Tapping a child should open that child's album, and a failed refresh should end cleanly.

In `GrowthAlbumHomeFragment.openUniApp(item_id)`, the Family branch takes `school_id` from the cached student that matches `item_id`. It then sets `stud_id` from `MyApplication.getStudId()`, which is the globally selected student and not necessarily the card that was tapped. On Family, `item_id` already is the student id, so I'll send `stud_id = item_id`. That keeps `school_id` and `stud_id` coming from the same child. I'll update the javadoc to match and drop the `MyApplication` import, since nothing else in the file uses it. The School branch sends no `stud_id` and stays as it is.

In the list callback `compliateFinish`, the failure path shows a toast only when a refresh layout was passed in, then returns. Nothing tells `mRefresh` that the request ended, so a user-started pull stays in the refreshing state. I'll call `mRefresh.notifyDataSetChanged(refreshlayout, null, null)` before returning on failure. The source keeps its last good rows, and passing `null` data should let the layout finish without replacing them, though I still need to check what that method does with null arguments. The call runs whether or not `refreshlayout` is null, so that case needs a look too.

In `AlbumMonitorTest`, I'll change the stud_id assertion: on Family it must be "1002", the tapped child's id, and on School it must be empty. Then I'll point `baby.host` at an unreachable address and call `autoRefresh()` on the `refresh_main` layout. The test waits for the toast "无法连接到服务器" and asserts that the layout is back in `RefreshState.None`.